The auth request callbacks disagree on what their methods are called. Some handle failures in onFailure and results in onResult, while others use onError and onSuccess, yet all claim the same callback interface. Every callback, starting with the user-profile update one, should follow one consistent contract so dispatchers can call any of them the same way.

UserProfileCallback currently implements ResultCallback and overrides onFailure. It maps the nullable errorMessage through AuthStatusMapper.toStatus and hands the resulting Status to completionSource.reportError. Meanwhile ForwardingCallback and ChainedCallback already override onError and onSuccess. So the shared interface name hides two different method vocabularies. I want every request callback to implement ApiCallback, with onError and onSuccess as the only entry points. For this class that means switching the implemented interface and renaming onFailure to onError. The body stays as it is, null messages included. I am not just renaming ResultCallback in place, because other code still holds a ResultCallback reference: UsersCallback keeps a callback field of that type. ResultCallback probably has to remain a separate type.

The same move has to reach TokenCallback, StatusResultHandler, SignInTokenCallback, ReauthCallback, UserUpdateCallback and UsersCallback. UsersCallback's onResult becomes onSuccess. The @Override annotations will turn any missed rename into a compile error. Whoever invokes these callbacks still needs a look to be sure it calls onError. A test should pin down that onError with both a null and a non-null message reports the mapped Status through reportError.